The new add-pro-worker flow has a search fragment, a normal fragment and a WeChat invitation dialog, but they cannot get their dependencies injected. Opening them probably fails with a ClassCastException. They should be injected like the other contact fragments and dialogs, so the flow opens without crashing.

SaasFragmentEntryPoint is an abstract class with no members of its own. It only implements the per-screen component interfaces, such as WorkTypeDialogComponent, SelectGroupDialogComponent and ContactNeedCheckFragmentComponent. Its doc mentions a ClassCastException, which fits the component being cast to each screen's interface at injection time. AddProWorkerSearchFragmentInjector, AddProWorkerNormalFragmentInjector and AddWorkerWeChatDialogInjector are not in that list, so the cast for those screens cannot succeed. I will add the three interfaces and their imports to the same list. A separate entry point just for this feature is possible, but keeping one aggregate matches how every other fragment and dialog is handled.

The activity side has already had the same work. SaasActivityEntryPoint gets SelectedWorkerActivityInjector, AddProWorkerInjector and the other missing activity components. Its doc warns that interfaces declaring the same method signature must agree on the return type or the class will not compile. The same rule probably applies here, so I still need to check that the three new injectors' inject methods do not clash with the existing ones. A test should open both fragments and the WeChat dialog and confirm that injection runs without a ClassCastException. It should also check that the entry point is an instance of each new injector.